The request callbacks in the banjiquan request package each spend four lines building and sending a Handler message by hand: obtain it, set `what`, set `obj`, send. PhotoUploader is one of them. The boilerplate is repeated across many classes and hides the intent. I want each dispatch collapsed to a single readable statement that posts the same codes and payloads as now.

Today PhotoUploader's onFailure calls handler.obtainMessage(), sets what to 115 and obj to the failure message, then calls handler.sendMessage. onSuccess sends an empty 114 when status is "1". Otherwise it builds the same kind of 115 message with getString("msg", map) as obj. The Android Handler API already has obtainMessage(what, obj), and sendToTarget on the result delivers it to that same handler. That makes the manual field assignment redundant. Using it also lets me drop the android.os.Message import.

I stay with this built-in form rather than adding a shared helper in BaseCallback. The one-liner is idiomatic and needs no new API. The message codes and payloads must not change, because the handlers on the receiving side probably switch on 115/114 and cast obj to a String. The sibling request classes repeat the same pattern with their own codes, so I apply the same rewrite there. A test should check that a failure delivers what=115 with the message text, and that a non-"1" status delivers what=115 with the "msg" value.